The sleep timer's "stop after this video" option only works when the current session's player is the concrete engine class. If the session uses any other player implementation, selecting the option silently does nothing. It should stop playback at the end of the video for every player type.

Right now SleepTimer takes PlayerManager's current session player and casts it with `as? PlayerEngine`. It only sets up the coroutine that waits on `endFlow().first()` and then calls `pause()` when that cast succeeds. For any other player the cast yields null, the StopAfterVideo branch is skipped, and `selected` is still set, so the UI reports an active timer that never fires. The cast is needed only because `endFlow()` and `pause()` live on the engine class and not on whatever type `player()` returns.

Rather than adding more casts for each implementation, I want the player abstraction itself to expose `endFlow()` and `pause()`. SleepTimer can then use `player()` directly, and the PlayerEngine import goes away. That means the interface or base type, and every implementation of it, probably need those members, and I still need to check each one. A null session should still skip scheduling. A test should use a non-engine fake player, emit end, and verify `pause()` is called, `selected` is cleared and `changes` is incremented.